The match centre adapter no longer builds, so the match centre screen (team stats, the tackles, run metres and tackle busts leader lists, and the optional article row) can't ship. Several references in it no longer line up with the rest of the project: the event type it takes, the shape of the conversion and try event maps passed in, the view-type identifiers, and the player row view fields. Please bring the adapter back in line so it compiles. Row layout, ordering, item positions and what each row shows must stay exactly as they are now.

The adapter fails in a few separate places, and all of them are references, not logic. The constructor takes `pConvEvents: Map<Int, Event>` and `pTriesEvents: Map<Int, Event>`, but `Event` is never imported alongside `Fixture`, `Match` and `Player` from `com.sylavel.api.sports.model`. The event data is also probably grouped per key into lists rather than keyed by an int to a single event. I still need to check the fields these parameters are assigned to and the callers that build them. My expectation is that they are `Map<String, List<Event>>`, and that is the type I plan to use. I won't invent a conversion inside the constructor. The parameters should match what the data already is.

`getItemViewType` and `onCreateViewHolder` refer to `headerType`, `summaryType`, `statsType`, `extraType` and `newsType`. These lowercase names don't resolve. The view-type constants the class has are probably `TYPE_HEADER`, `TYPE_SUMMARY`, `TYPE_STATS`, `TYPE_EXTRA` and `TYPE_NEWS`, and I'll confirm them before switching. It matters that both methods use the same set. If one returns a value the other doesn't match in its `when`, the result is a runtime mismatch rather than a compile error.

In the player leader rows, the binding is accessed as `nameA`, `scoreA`, `nameB` and `scoreB`. The player row binding probably exposes `teamAName`, `teamAPoints`, `teamBName` and `teamBPoints` instead. I'll check the `row_player` layout ids before renaming. The values written stay exactly the same: `shortName` plus `stats.tackles`, `stats.runMetres` or `stats.tackleBusts`, each converted with `?.toString()`.

Another option is to rename things elsewhere to fit this file, for example to add lowercase type properties or to change the layout ids. I'm rejecting that. The adapter is the odd one out, and renaming shared layout ids or constants would ripple into other screens. The fix belongs here.

The edge cases are about preserving behaviour. With a news item, `--viewPos == -1` still maps position 0 to the news type, and every other row shifts down by one. The header positions stay the same: 0, 1 + playerRowCount + 1, + 7 and + 13. The extra ranges stay the same, and `else` still falls back to stats. The container bounds also stay: 1..5, 7..11 and 13..17. The size checks still look only at team A. The tackle busts branch keeps `getOrNull` for team B, so a shorter team B list leaves its side blank instead of throwing. The tackles and run metres branches still index team B directly. I'm not changing that here, because the task asks for the rows to show what they show now.

For tests, the main check is that the adapter compiles against the current models and bindings. Beyond that, an adapter test with a fixed `playerRowCount` should check `getItemViewType` at the headers, the first and last stats rows, each extra range, and position 0 with an article present and with it absent. It should also check that `onCreateViewHolder` returns the expected holder class for each type. A bind test on the tackle busts rows, with team B shorter than team A, should show team A populated and team B name and points left blank.